ChatStateLambda still builds an app.billing.LoggedInViewer, but the viewer type in billing now goes by a new name. The lambda has to produce the current viewer type so it compiles and keeps giving chat state the user id and pro flag.

Today ChatStateLambda takes the stored AppUser and Entitlement and returns a LoggedInViewer. It passes the user's id, or null when there is no user, and a pro flag that is true only when the entitlement is non-null and isPro() holds. The class doc also calls the result a LoggedInViewer. The need is only a name change on the billing side. I am assuming the renamed type takes the same two constructor arguments. So I change the import, the constructor call and the doc comment, and leave the null handling exactly as it is. I am not adding an adapter or keeping the old name around as an alias, because that would leave two names for the same thing.

Other places that construct or consume the old type probably need the same update, and I should search the project for them. A test should check that a null user gives a null id, and that a null or non-pro entitlement gives false. It should also check that a real user with a pro entitlement gives that user's id and true.